The handler-based listener wrapper has fallen out of step with the updated AdListener2 interface. That interface now uses onAdEvent, onAdError and onOpened as its callback names and adds an onLeftApplication callback. The wrapper still implements the old names, so it no longer lines up with the interface, and it never forwards the "left application" notification. The interstitial controller also expects the wrapper to accept the banner's own error codes. The wrapper should forward every current callback to the app's listener on the handler's thread, under the current names, so the SDK builds and apps get every notification.

HandlerAdListener implements AdListener2 and forwards each callback to the wrapped listener through handler.post. It checks that listener is non-null before each call. Today it implements onEvent, onError and onAdOpened. The AdListener2 contract is being reworked: the event and error callbacks become onAdEvent and onAdError, the opened callback becomes onOpened, and onLeftApplication is new. The interstitial controller is moving with it. It now calls listener.onAdError in its catch path and listener.reportErrorCode when the ad config carries an error. The wrapper has to match all of this or the @Override annotations and those call sites will not compile.

The renames are simple, but the internal callers must be renamed too. The status-code switch sends 100, 120 and 130 to INTEGRATION, sends 140, 150 and 204 to NO_FILL, and sends everything else to INTERNAL. Its exception handler also reports INTERNAL. All of these go through the error method, so every one of them has to point at onAdError. I keep that mapping exactly as it is. The Logger2 calls and their decode(...) arguments stay untouched, because only the method names move.

For reportErrorCode I considered having the controller call onAdError directly. It already does that in its catch block. But the controller uses a separate entry point for config errors, and the banner's own codes are already ErrorCode values. So I add a small protected final method that passes the code and message straight through to onAdError. That means the same logging and the same posting to the handler thread, with no remapping. onLeftApplication follows the same pattern as the other forwarders: post a Runnable and call listener.onLeftApplication when a listener is set. Unlike onOpened and the others, I write it without a try/catch around handler.post. I should decide whether it needs the same guard before calling this finished.

Other implementers of AdListener2, and any app-side listeners, still need a look so they move to the new names. The controller's switch from LoadCallback to ResultCallback is part of the same rework, but it does not touch this class. A test should check three things. First, each status code still reaches onAdError with the same ErrorCode through the handler. Second, reportErrorCode delivers the code and message unchanged. Third, onLeftApplication and onOpened reach the wrapped listener and do nothing when the listener is null.